The pulsing bars view keeps its animation running after it is detached from the window. This wastes work, and it may keep the view alive. When the view is attached again, for example in a recycled list item or after a fragment view comes back, it should resume pulsing if it was pulsing before. It should stay still if pulsing was stopped.

Today the animation lives in a ValueAnimator held in `animator`. The view cancels it and clears it only in stopPulsing(), which also posts one last invalidate so the bars settle at t = 0. Nothing reacts to window detachment, so a running animator keeps ticking and invalidating a view that is off screen. I want onDetachedFromWindow to cancel and null the animator. I could cancel there and leave it at that, but then a view that was pulsing comes back frozen. So I remember, in a private flag, whether the animator was running when the view was detached. On attach, if the flag is set, I clear it and call startPulsing().

stopPulsing() has to clear the flag too. Otherwise a caller who stops the view while it is detached would see it start again on reattach. Detach without a running animator leaves the flag alone, and that keeps stop-while-detached correct. I call super after cleanup on detach and before the resume on attach. A test should check four things. A pulsing view that is detached no longer has a running animator. When it is reattached it pulses again. A view stopped while detached stays idle after attach. A view that was never started does not begin on attach.